The share action on the preview screen does not build. It reads the image from an activity field that no longer exists and shows its failure toast through an unclear `ToastUtils.a` call. Sharing the saved painting should work again, with a readable failure toast.

Today the runnable builds the share URI from `activity.imageFile`. On Android 7.0 and later it goes through `MediaUtils2.getMediaUriByPath`; below that it uses `Uri.fromFile`. The activity now keeps the saved image in `previewBitmap`, so I point both branches at that field. Its name is odd, but it is probably a `File`, since both calls need one. I still need to confirm its type.

The catch block calls `ToastUtils.a`, whose meaning is unclear. The neighbouring save, delete and clear listeners are moving to `ToastUtils.showShort`, so I use that here too and keep the same message text.

A null URI from the lookup still throws at `toString`. That exception lands in the catch, which shows the failure toast and logs the error, so I keep that path as it is.

A test should pin down two things. A valid file opens the chooser with `FLAG_ACTIVITY_NEW_TASK` set. A failed lookup shows the failure toast and does not crash.